When Bluetooth permissions are already granted, Account › Bluetooth tools should open the tool list, find the nearby tool, show it instead of the permission panel, and let the user connect to it. Measurements from that tool should then reach the session's measurement list. Today this screen takes its permission status from the external BluetoothStateManager, and the screen should stop depending on it.

In UserAccountActivity, onErrorShown calls checkPermissions and then reads BluetoothStateManager.getBluetoothPermissionState().value. It passes that value minus one as "Permission_Status" in the bundle for BluetoothToolsDialog, together with the "App_Setting_ble_layout_view" layout key. The same state, compared against 2 along with btDeviceMgr.isBluetoothEnabled(), decides whether the permission-request branch runs. I want the activity to drop its dependency on BluetoothStateManager and its import, so I read the status from MeasurementDefaults.defaultStrokeWidth in both places. That name is unclear for a permission status. Before relying on it, I still need to check what value it holds and whether subtracting one gives the dialog the "granted" layout. I also need to check that comparing it with 2 still takes the branch I expect.

The rest of onErrorShown stays as it is: the dialog construction, the layout key and the permission arrays. A test should grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, open the account screen from the home menu and tap Bluetooth tools. It should then check that "GLM 50-27 C" appears and the location-permission prompt does not. After Connect, the tool should be connected with auto-sync, and the list should stay on Disconnect. A measurement of 3.5 should then show up in the measurement manager.